The distant-alert settings screen still calls BaseActivity and MapSearchActivity by names that no longer exist. The title-bar and map-search members have been renamed across the project, so this screen needs to use the current names. Until it does, it does not compile and the app cannot be built.

Two old names remain in DistantAlertSettingActivity. In onCreate, after the login check, it hides the title action with setTitleActionVisibility(View.GONE). When the distance is saved, it resets MapSearchActivity.lastStationName to "-1". The aim of that reset is probably to clear the remembered alarm, so the next check alerts again under the new distance. BaseActivity now exposes setMenuButtonVisibility, and other screens such as RTimeActivity and AppointmentManageActivity already call it with View.GONE. DistantAlertSpinnerListener and RTimeActivity now reset MapSearchActivity.alarmedBusNumber to "-1" where they used to reset lastStationName and lastAlertStation respectively.

I will match those call sites exactly: hide the menu button the same way, and put "-1" into alarmedBusNumber. I will not add any alias or compatibility field. A single shared reset field keeps every settings path consistent. Before finishing, I should grep for other stale references. A test could save a distance and check that alarmedBusNumber becomes "-1" and that mapZoomScale is updated.